The app still uses ButterKnife's old `@Bind` field annotation in its fragments, QuoteCancellationFragment among them. We want to move to the current ButterKnife release, and in that release `@Bind` no longer exists: view fields are annotated with `@BindView` instead. Until every fragment is migrated, the project will not compile against the new library version. That blocks the upgrade and any fixes or tooling it brings. The fragments' view wiring must behave exactly as it does today: same fields, same resource IDs, same layouts, no change in behaviour.

QuoteCancellationFragment declares about fifteen view fields annotated with `@Bind(R.id...)`. They cover the email and cellphone TextInputLayouts, several message TextViews, the cancel button, the CGV checkbox and its "see CGV" links, the folders layout and the concur section. ButterKnife's generated binder fills these fields, and the import is `butterknife.Bind`. The newer ButterKnife drops that annotation for single views and replaces it with `@BindView`. With the old name, the import fails to resolve and the annotation processor produces nothing for these fields.

The fix is a mechanical rename: change the import to `butterknife.BindView` and swap each `@Bind` for `@BindView`, keeping every resource ID and field type exactly as they are. I am not moving these fields to manual `findViewById` calls, and I am not switching to a different binding approach. The ButterKnife import is staying, so the fragment probably still calls `ButterKnife.bind(this, view)` in onCreateView, and that call still exists in the new version. Keeping ButterKnife leaves the diff small and easy to review across the many fragments that use the same pattern. ConfirmPushAccountFragment, WeatherFragment, ComfortFragment, the MyAccount fragments and the rest need the same rename. BasketDetailsFragment uses the form `@Bind(value = R.id.travel_container)`, and I expect `@BindView(value = ...)` to work the same way, since `value` is the annotation's attribute there too.

A few edge cases need checking. `@Bind` used to accept an array of IDs for list bindings; if any file binds multiple IDs, the new version wants `@BindViews`, not `@BindView`, so I will search for braces inside `@Bind(...)`. Any `ButterKnife.unbind(this)` calls in onDestroyView probably need to become the stored `Unbinder` returned from `bind()`. I still need to look at whether this fragment or others do that. The ButterKnife dependency and annotation-processor entries in the Gradle build also have to move to the matching version, or none of this compiles. Field types such as `View mQuotecancellationVoucherWarningTextView` and `ViewGroup mFoldersLayout` stay unchanged, because `@BindView` accepts any View subtype.

There is no new logic to test, so verification is mainly a successful build with the annotation processor. After that I would open the quote cancellation screen and confirm that no bound field is null: the cancel button responds, the CGV checkbox toggles, and the folders layout fills in. A quick instrumentation or Robolectric check could inflate the fragment and assert that key fields like `mQuoteCancellationCancelButton` and `mFoldersLayout` are non-null. That would catch a missed annotation or an ID mismatch.